The keys for values cached in the shared Globals store sit under a one-letter holder, `Globals.c`, so call sites like the support-contact lookup are hard to read and search. The holder should get a descriptive name, and every caller across the app should keep working.

Today `contatos` reads the cached `SupportInformation` through `Globals.sharedInstance().get(Globals.c.SUPPORT_INFORMATION, SupportInformation.class)`, and many other screens read support information, user profile and the created-login value the same way. The single-letter `c` tells a reader nothing about what those constants are. They are the keys of the cached entries, so I am renaming the holder to `CacheKey`. The key names and the `get` call stay as they are, so lookups and behaviour don't change. The null checks on `suporte` and `chat_link` here also stay exactly as they are.

I considered keeping `c` as a deprecated alias, but that would leave two spellings for the same keys. I would rather update every reference at once. This touches many files, including ones that use `USER_PROFILE` and `CAD_LOGIN_CRIADO`, so I still need a project-wide search for any remaining `Globals.c.` use. No new test is needed. The build is the check, and existing tests that read support information should still pass unchanged.